The training-class list screen misbehaves in several small ways. If the channel list fails to load, the "no data" image covers a list that already has rows. When the user refreshes or changes filters quickly, an older response can arrive late and overwrite the newer list. A failed "load more" leaves the page counter advanced and the footer stuck. The filter panel collapses by the wrong height the first time. And the offline-class popup comes back on every resume, even after the user has closed it. Each of these should behave as the user expects.

Today the channel-request failure handler stops the refresh spinner and then always makes `noDataIv` visible. The comment admits this happens even when list rows are present. That is wrong: a channel failure says nothing about whether classes were loaded. I'll show the image only when the adapter holds no data rows, using the same `pxItemAdapter.getItemCount() - 1` count the list path already passes to `setEmptyNoData`. The minus one is probably the footer row.

In the list request, every `doPostAsync` callback writes into the adapter unconditionally. A pull-to-refresh followed quickly by a filter change issues two page-1 requests, and whichever answers last wins, even if it is the stale one. I'll keep a request counter on the activity. A page-1 request increments it and captures the new value. A later page reuses the current value, so load-more stays tied to the list it extends. Both `onSuccess` and `onFailure` return early when the captured id no longer matches. This is simpler than trying to cancel in-flight calls through `OkHttpUtil`, and I'm not sure that library supports cancelling anyway. The side effect is intended: a load-more belonging to a superseded list is dropped too, because its rows would be appended to the wrong data.

The failure path for pages after the first also needs work. `currentPage` has already been advanced by the time the request goes out, and on failure nothing rolls it back. The next scroll would then skip a page, and the footer stays in whatever loading state it was in. On failure with `page > 1` I'll set `currentPage` back to `page - 1` and call `pxItemAdapter.changeMoreStatus(2)`. I still need to confirm in the adapter which footer state 2 stands for, since the point is to leave the footer in a state that lets the next load-more go ahead.

The collapse of the `tabOptions` panel measures the view when its measured height is still 0. The call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs built with `MeasureSpec`, so the resulting height is meaningless. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the panel reports its natural height. That drops the only use of the `ViewGroup` import, so it goes. One edge case: if the panel's content depends on a width constraint, for example wrapping text, an unspecified width could under-report the height. That is worth a look on a real device, but for a row of tab options it should be fine.

For the popup, `onResume` re-shows `noOnLinePopupWindow` whenever it has ever been created. So after a user dismisses it, every return from another screen brings it back. Returning from the scanner is the case it was meant for. I'll record in `onPause` whether the popup is currently showing, via `isShow()`, and re-show it in `onResume` only if that flag is set. I need to check that `isShow()` reflects real visibility at pause time, and that pausing doesn't itself dismiss the popup before the check runs.

Tests should cover these cases. A channel failure with rows already loaded leaves the no-data image hidden, and one with an empty list shows it. Two page-1 requests answered out of order leave the newer data on screen. A failed page-3 load leaves `currentPage` at 2 and the footer ready for another try. The first collapse of the panel uses a non-zero height. The popup returns after the scanner when it was open, and stays closed after a dismiss-then-resume.